Several observers and actions set view visibility with raw integers such as 0 and 8 rather than the named Android visibility constants. Readers have to remember what each number means. The calls should use the standard named values so intent is obvious, with no change in behaviour.

In FragmentSwitchObserver, the empty view is hidden when a pending fragment is shown and made visible when there is none. Both calls pass literal ints to setVisibility: 8 and 0. These are View.GONE and View.VISIBLE, so the logic works, but a reader can't see it at a glance. The same pattern turns up in the web loading and inverse-visibility observers, the news tab observer, and the Tencent clean observer and toggle action. The Kotlin files assign to the visibility property rather than calling setVisibility.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. The constants have exactly the old values, so nothing changes at runtime. The points to check are that every 8 becomes GONE and not INVISIBLE, and that every 0 becomes VISIBLE. Other files probably still need the same sweep. No new test is needed beyond confirming the build and the existing show/hide behaviour.